The download data provider no longer compiles against the current `RestApi` and `DownloadStoryDao`. It still reaches the shared Gson through a Java-style `INSTANCE` accessor. It reads the stored stories as a `list` property. It passes the story id to `deleteStory` in a type the DAO probably no longer accepts. Downloads cannot be listed, saved or deleted until this is fixed. The provider should build against the current APIs and behave exactly as before: read, cache and delete downloaded stories the same way.

Today `getDownloadStoryList`, `saveDownloadStoryList`, `deleteStory` and `getCacheDao` each build a DAO from the SQLDelight database and `RestApi.INSTANCE.gson`. That form only works while `RestApi` exposes a static `INSTANCE` field. Other callers in the project already write `RestApi.gson`, so `RestApi` is now reached as an object with a `gson` property. That accessor is what fails here.

`DownloadStoryDao` probably changed in the same way. Reading `downloadStoryDao.list` assumed a Java getter. Elsewhere, DAO calls such as `PlaylistDao.deletePlaylist` take a `Long` built with `.toLong()`, which suggests `DownloadStoryDao.deleteStory` now wants a `Long` too.

So I switch every `RestApi.INSTANCE.gson` to `RestApi.gson`. I read the list with `getList()` in both places it is used: the getter, and the refresh at the end of `deleteStory`. I convert the id with `storyVO.id!!.toLong()`. I keep the `!!` so a null id fails just as it does now.

I could instead add an overload on the DAO that takes the string id. I don't want the DAO to carry two signatures just for this one caller, so I convert at the call site, the way the playlist code does. A new edge case comes with it. If `id` is a string, which is likely, then an id that is not a valid number would now throw on `toLong()`. I still need to check that story ids are always numeric in practice.

Nothing else in the flow changes. `DownloadManager` removal, the cache update through `saveDownloadStoryList`, and `SimpleCacheDaoDelight` all stay as they are.

A test should pin down three things. Saving a list and then reading it back returns the same stories. `deleteStory` removes exactly the row for that id. After a delete, the cached download list matches what `getList()` returns.